When loading the next page fails because there is no network, the footer loading layout shows the invalid-network state, but tapping it does nothing. Users who get their connection back have no way to retry from the footer. Tapping it in that state should retry loading the next page, the same way it already does after an error.

The click listener on the adapter's loading layout only calls loadNextPage() when loadingLayout.getState() is ERROR or IDLE. Its inline comment says plainly that LOADING, FINISH and INVALID_NETWORK are ignored. So once a page load ends in INVALID_NETWORK, the footer is a dead end. That makes little sense, because a network failure is exactly the case where the user wants to try again once connectivity returns.

The smallest fix is to add INVALID_NETWORK as a third case in the same condition. I keep LOADING and FINISH ignored so the user cannot fire duplicate requests or ask for pages past the end. The inline comment and the Javadoc of the setter also list the retry states, so both need updating to match. If the network is still down, the retry probably just lands back in INVALID_NETWORK, which is fine. A test should check that a click in INVALID_NETWORK, ERROR or IDLE triggers loadNextPage(), and that a click in LOADING or FINISH does not.